The view-lookup helper ViewFinder is imported from many different packages across the app, and all of them should use one shared package. Tapping a draft search result should open the rough image viewer with the page, sort, search text, collect-only flag and tags passed in the order that entry point expects.

Today the item-click handler in JYDraftChannelSearchResultActivity copies adapter.data into JFApplication's draftList. It then calls ViewFinder.startDetail with the keyword, sortType, context, pageNo, position, onlyCollectFlag, searchText and selectedTags. The ViewFinder import here comes from view, one of the many packages other screens import it from. Since the shared helper now lives in views, I point this import there like the rest. I hand navigation to the UiHelper entry that launches the rough image screen instead of keeping startDetail.

That entry takes the search text before the collect-only flag, so the two arguments swap places, and the comment describing the passed state changes to match. If the two values have different types, the compiler catches a wrong order. If they share a type, a swap would silently mix up the search text and the filter, so I check the signature carefully. Other callers of startDetail still need a look. A test should tap an item at a known position and check that every query value reaches the rough image screen in the right slot.